OptionLambda, which draws option labels and icons, implements an unclear two-argument callback interface, E1.e_2, and returns r1.n_2.a. Sibling composable content classes are moving to Kotlin's standard function and Unit types. This class should follow so callers expecting a standard two-argument function can use it.

Today OptionLambda implements E1.e_2 through a method e(composerObject, intBits). It switches on index, which takes the values 0 through 12 and is set only in the constructor. It casts the first argument to p_2, reads the second as a Number, and returns the unit value n_2.a on every branch. OptionLabelContent, the start and stop buttons, IpScreenContent and SpeedTestNoteContent are moving to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. Left alone, OptionLambda would be the odd one out, and code that passes these content lambdas around as Function2 probably could not take it.

I'll swap the interface and imports, rename e to invoke, and return Unit.INSTANCE. The per-case bodies stay as they are. The doc comment has to say Unit.INSTANCE now. I still need to check whether any caller invokes e directly on this class. A test should pin down that invoke returns Unit.INSTANCE whether it drew or skipped, and that a non-p_2 composer still throws ClassCastException.